The Util class carries dead code that makes the compiler and IDE emit warnings. There is an unused duplicate object-equality helper, a local variable that is never read in getErrorMessage, one that is never read in formatRelativeTime, and an import that serves no purpose. This clutter should go so the warnings are clean and readers aren't misled, with no change in behaviour.

Util has a few leftovers. objectsEqualDup is a null-safe equals that nothing in this file uses. getErrorMessage assigns App.translator to a local `str` and never reads it. formatRelativeTime assigns App.clock to `cl`, but the method already calls App.clock.now() directly, so `cl` is dead. Once `cl` is gone, the Clock import is only needed if Clock appears somewhere else in the file, and that still needs a look. The Strings import has to stay as long as the Strings type is used elsewhere, so I leave it alone.

Because objectsEqualDup is public, other code could call it. I need to search the whole project for callers before I delete it, and if any exist, point them at the equivalent helper or inline the same null check. Behaviour does not change. The existing tests for getErrorMessage and formatRelativeTime should still pass, and a clean compile with no missing symbols is the main check.